PinExchangePresenter imports several collaborators through outdated or temporary packages that no longer line up with where those types now live. Other auth presenters are being moved onto the canonical locations. This one must follow, so it compiles against the same shared types and stays consistent with them.

Right now PinExchangePresenter pulls BiometricError from biometricerror, ResetPasswordInteractor from resetpassword, PresenterFacade from facade, and DeviceProfileAndroidHelper, PinRepository and TokenProvider from a flat repository package. The sibling presenters are moving to canonical homes. Those are biometric.BiometricError, com.fenretia.wallet.activation.domain.interactor.ResetPasswordInteractor, app.auth3.ModelProvider, app.activation.repository.PinRepository, and the activation domain repository package for DeviceProfileAndroidHelper and TokenProvider. If this file keeps the old paths, it probably stops resolving, or it ends up with a second copy of each type.

I'll import ModelProvider under the alias PresenterFacade rather than renaming it at every use. That keeps the class body and constructor untouched and matches how the other presenters handle it. AccountCallback, AccountDataRepository, AuthRepository and LoginSharedPreferences keep their repository imports. I still need to check that nothing else in this file or its DI wiring refers to the old packages. A compile of the module, plus the existing presenter tests passing unchanged, is the main check.